In the order details screen, the field for the "call owner" view has an `iv` prefix, as if it were an ImageView. It is really a LinearLayout bound to `ll_orderinfo_call_owner`. The rest of the class names fields after their widget type, so this name misleads readers. Rename it so the name matches the view type, with no change in behaviour. The generated view binder must still match the field.

In `OrderInfoActivity`, the field annotated `@Bind(R.id.ll_orderinfo_call_owner)` is declared as a `LinearLayout` but named `ivOrderinfoCallOwner`. Its neighbours follow the widget-type prefix convention: `llOrderinfoSureArrived` for the sure-arrived LinearLayout, and `ivOrderInfoSureGetTime` for a real ImageView. So this one name breaks the pattern and suggests an image. The field is used in two places. The setup code near the title registers `this` as its click listener. Inside the order-loading callback it gets an anonymous listener that starts an `ACTION_CALL` intent with the shipper's mobile number. I rename it to `llOrderinfoCallOwner` and update both uses. The resource id and the field type stay as they are, so runtime behaviour does not change.

The view binder class refers to the field by name in both its bind and unbind methods, including the "field '...'" message strings. It therefore has to move to the new name in step, or the build fails. The same change also tidies a temporary variable name in the city swap in `OrderVoiceActivity`. No new test is needed. The useful check is that the project compiles, and that tapping the call area on the order detail screen still brings up the dialer call.